The small label lambdas in the backup UI, such as the "Remove from list" menu item and the "Remove", "Got it", "Not now" and "Backup folder" labels, import the Compose runtime, Kotlin function and lambda types and nullability annotations from packages with unclear short names (h1, kf, lf, mh, ne). They also call the material3 Text function directly with a long positional argument list. These files should build against the real Compose and Kotlin libraries the project depends on. Every label must still show the same localized text under the same key.

RemoveFromListItemLambda.Content returns early when (changed & 11) == 2 and the composer reports it is skipping. Otherwise it wraps the work in trace calls and passes TextKt.Text the string from AppLanguageKt.appTextKey("backup.menu.remove", Italian, English, composer, 438). The mask 131070 leaves every optional Text parameter at its default. The logic is fine. What breaks is where the types come from: Composable, Composer, ComposerKt, Function2, Lambda, Nullable and Unit all point at packages named h1, kf, lf, mh and ne. It is unclear what those names refer to, and they are not the androidx.compose.runtime, kotlin, kotlin.jvm and org.jetbrains.annotations packages the project uses. The ComposableTarget annotation is written fully qualified under h1 too, so it needs the same fix.

I will point every import at the real package. Rather than keep calling material3 TextKt.Text from Java, I will route the call through a single app.ui.ComposeBridge.Text with the same argument shape. That 17-argument call plus the composer, two changed ints and a default mask depends on one particular compiled overload of Text, and it may not line up with the material3 version on the classpath. Putting it behind one bridge means any later mismatch gets fixed in one place, not in every lambda. The arguments, including the 438 and the 131070 mask, stay exactly the same.

The bridge has to exist with a matching signature that forwards to the material Text, and that still needs a look. The sibling lambdas (RemoveButtonLambda, BackupFolderLabelLambda, GotItButtonLambda, NotNowButtonLambda and probably others) get the same treatment. A test should check that each label renders the right string for both languages under an unchanged key, that content is skipped when (changed & 11) == 2 and the composer is skipping, and that the RowScope variants still throw on a null receiver.